The network connectivity API has changed so that connection state is read as a property instead of through a method call. The message info screen still uses the old call and no longer compiles. Update it so the screen's offline illustration and error snackbars keep working as before.

MessageInfoViewModel checks connectivity in two places. updateNoConnectionIllustration uses it to pick between the "cannot retrieve data" illustration and the no-connection one. showErrorSnackbarIfNeeded uses it to show either the passed message or R.string.error_no_network_connection. Both call network.isConnected() as a function. The network abstraction now exposes isConnected as a property, which is probably a Kotlin val backed by a getter, so these call sites have to read the property instead.

I'm only changing syntax here. The branch order and conditions stay exactly as they are. The `when` still shows the supplied message only when the device is connected and a message was given, and shows the no-network string when it is offline. If it is connected with a null message, it still does nothing. Other callers of the old method elsewhere in the project probably need the same update. Any test fakes or mocks of the network type also need to stub the property rather than the function. Tests should confirm that the right illustration and snackbar appear in both connected and disconnected states.